The gift reward dialog crashes when the system recreates it, for example after a configuration change or process restoration. Its reward data is only set by a bind call, which does not run again on recreation. A recreated dialog should close quietly rather than crash the app.

In `init()` the dialog builds its message straight from `data`, calling `data.getGift_number()`, `getGift_name()` and `getReward_total()`. The comment claims `data` is non-null because `bindData` always runs first. That is not true when the system restores the fragment on its own, because the instance is then rebuilt without `bindData` being called. So `data` is null and the first getter throws. Putting `data` into saved state would mean making the reward type parcelable or serializable, which is a broader change. For a short-lived reward notice, closing the dialog is enough.

So at the top of `init()` I check whether `data` is null. If it is, I call `dismissAllowingStateLoss()`, since restoration can happen after state is saved, and return before any view binding. I rewrite the comment to say this. Other code in the class that reads `data`, such as click handlers, still needs a look, though they probably can't run once the dialog is dismissed. A test should recreate the dialog without binding and confirm that it dismisses without throwing.